Our HTML parsing and text-normalizing helpers are split across two classes in the htmlManager package: `HtmlHelper2`, and `HtmlHelper`, which today only does table parsing for the renderer. Callers such as the question builders, the question loader and the quiz session import one or the other, and some also import a same-named class from the common utils. We want one helper class that everyone uses, so there is a single place to maintain and no confusion over which helper to import.

Right now `createQaSbQuestionsFromDescription` calls `HtmlHelper2.getBodyText` on the question description. It splits the body on commas and runs each word through `HtmlHelper2.normalizeText` before handing the list to `createQaSaQuestionsForWords`. `HtmlHelper` in the same package currently holds only table parsing. So I am moving the parsing and normalizing code, meaning the HtmlCleaner-based constructor, `normalizeText`, `normalizeTexts` and related methods, into `HtmlHelper`. Then I retire `HtmlHelper2`. I am not keeping `HtmlHelper2` as a thin delegate, because a second name is exactly the confusion I want gone.

In this file the work is only the import and the two static call sites. The behaviour must stay identical, so `getBodyText` needs to land in `HtmlHelper` with the same semantics, which still needs a check. Other callers (`QuestionLoader`, `QuizSession`) switch over the same way. `QuestionLoader` also drops its import of the common-utils `HtmlHelper`, which would otherwise clash with the package one; any remaining uses of that class there probably need a look. A test should check that a comma-separated description still gives the same normalized words, with `&nbsp;`, line breaks and extra whitespace removed and ends trimmed.